The rounded button and border shapes in the chapter pager, the diff section, the item counter and the item content are held in locals typed as `y.e_2`. That name tells a reader nothing, so it is hard to see that these are rounded-corner shapes handed to buttons and border elements. These locals should be typed as Compose's `RoundedCornerShape`, so the code says what the values are. This should work the same way in every place that builds such a shape, with no change to sizes, corner values or behaviour.

In `ChapterPagerPage`, four button shapes are built with `y.f_2.a(buttonHeight)`. Each is stored in a local typed as `y.e_2` and passed as the third argument of `e0.p0_2.a`, along with a modifier and a refresh or card action. `y.f_2.a(...)` probably returns a rounded-corner shape from a single size. Across the project, `y.e_2` is also built directly from four `y.c_2` corner values, which matches the shape of a rounded-corner type. The name `y.e_2` hides that. Someone reading the button block has to chase the type to learn it is a rounded corner shape.

What I want is for these declarations to use `androidx.compose.foundation.shape.RoundedCornerShape`. The local names stay `firstShape` through `fourthShape`, and the values still come from `y.f_2.a(buttonHeight)`, so only the declared type changes. Each file that uses it gets the import added. I prefer using the real Compose type over adding a type alias or a wrapper. A wrapper would need conversions at every call into `e0.p0_2.a` or `BorderModifierNodeElement`. Retyping the locals keeps every call exactly as it is.

This only compiles if `y.f_2.a(...)` is typed to return `RoundedCornerShape` and the plain field `y.f_2.a` holds one too. The function and field declarations in `y.f_2` need a look to confirm that. Otherwise `y.e_2` must be replaced or aliased throughout, which is probably part of the wider set of files changing. In `ItemContent`, the constructor call becomes `new RoundedCornerShape(new y.c_2(0), new y.c_2(0), new y.c_2(f), new y.c_2(f))`. That relies on a four-corner constructor taking `y.c_2` values in the same order, which also needs checking. The same retyping applies to `DiffSection`, where the value is built with 28, and to `ItemCounterContent`, where it is built with 22 and then passed to `BorderModifierNodeElement`. That element's shape parameter must accept the new type. Any other remaining uses of `y.e_2` need the same treatment so the project still builds.

For edge cases, the numbers must not drift. The button height and the padding are shared by all four buttons, per the existing comment, and should stay so. The corner order in `ItemContent` (0, 0, 36, 36) must survive the constructor swap, since reordering would round the wrong corners without any error.

A test should pin the shapes. A compose UI or screenshot test of the pager buttons, the counter border and the item content card should show the same corners as before. At minimum, a unit check should confirm that `y.f_2.a(50)` returns a `RoundedCornerShape` with equal corners, and that the four-value constructor keeps the top corners square and the bottom corners rounded.